The callback that toggles a user's active status in the user list item is named `onRolChange`, which suggests it changes the user's role. It actually calls `vm.cambiarActivo`. Anyone reading or changing the list could wire it to the wrong action, so the name should say what it does.

In `UsuarioItemContent.invoke`, the lambda is remembered per `vm` and `u`. It takes a Boolean `activo` and forwards it to `vm.cambiarActivo(u, activo)`. So it flips the active flag and has nothing to do with roles. It is then passed as the second argument to `UsuarioCard`, next to `onCambiar`, `onEditar` and `onEliminar`. The name `onRolChange` is misleading and will probably be confused with `onCambiar`, whatever that one handles. I'll rename the local to `onActivo` so it matches the parameter and the view-model call.

This is a local rename only. The `remember(vm, u)` keys, the lambda body and the order of arguments to `UsuarioCard` stay exactly as they are, so behaviour does not change. The rename touches only the declaration and the one call site. I should still check that `UsuarioCard`'s parameter name for this slot reads consistently, though it doesn't have to change here. No new test is needed. Existing tests that toggle a user's active state should still pass.